The language screen's presenter no longer fits the code around it. It still reads and writes its view model state through calls with unclear names, and it calls repository methods and imports a settings type that no longer exist under those names. The screen should list the languages from the loaded config with the saved language selected. When the user picks a different one and confirms, the app should store the choice, load that language's videos and report the result, all without blocking the UI thread. The rest of the app and its tests already expect this behaviour.

Right now `start` checks whether the languages LiveData holds a non-empty list. If it doesn't, it submits a task to `IoExecutor` that loads the config, posts its languages (or an empty list when the config is null), remembers the current language in `currentLanguage`, and posts the selection and loading=false. `showConfirmation` does one of three things. It reports "unchanged" when the requested language equals `currentLanguage`. It submits directly when confirmation can be skipped. Otherwise it posts a change request. `applyLanguage` runs the repository sequence and posts either `LanguageSelected` or `LanguageFailure.FAILURE`, then clears loading. The logic is fine. The problem is that many calls go through names that no longer match anything: `.e()` and `.k(...)` on the LiveData, and repository methods like `getConfig`, `loadLanguage` and `reloadConfig`.

The view model now exposes plain `MutableLiveData` and `ViewModel`, so the reads become `getValue()` and the writes need a real method. I'm choosing `postValue` over `setValue` for every write, including the ones in `showConfirmation` and `submitLanguage`, which probably run on the main thread. Most writes happen inside `IoExecutor` tasks, and `setValue` must be called on the main thread, so it isn't an option there. Mixing the two would let a main-thread `setValue` and a background `postValue` arrive in an order that is hard to reason about. Posting everywhere keeps delivery order uniform. One side effect to keep in mind is that `postValue` delivers asynchronously and coalesces pending values. A quick true then false on loading could collapse into the last value. Each branch of `applyLanguage` posts only one event to `SingleLiveEvent`, so no event gets swallowed.

On the repository side I'm keeping the order and meaning of the sequence and switching to the names the repository now has. `getConfig` becomes `getAppConfig`. `getCurrentLanguage` becomes `getSelectedLanguage`. The feed check `loadLanguage` becomes `hasLanguageFeed`. On success the order is `setSelectedLanguage`, `clearCache`, `release`, `clearVideos`, `refreshData`, `loadConfig`, then `refreshAdsState`, and after that the selection and `LanguageSelected` are posted. The failure branch still posts the failure, then calls `loadConfig` and `refreshAdsState`. The slot-for-slot mapping is my reading of what the old calls did. I still need to check that `release` and `refreshData` really cover what `setContentLoaded(false)` and `resetPlaylists` did before. The settings import now comes from `navigation`.

A few edge cases stay as they are. A null config still yields an empty list, not null. `currentLanguage` is set only in the `start` task, so a `null` current language still skips confirmation and goes straight to submit. `pendingLanguage` is still stored before the checks so a later confirmation can use it. Loading is cleared in both branches. The `LooLooApplication.Companion.shouldSkipLanguageConfirmation()` and `canChangeLanguageWithoutConfirmation()` checks are unchanged.

Other things have to move along with this. The view model already uses the real LiveData types. Screen helpers and `ServiceLocator.appSettings` exist for the activities. I should check that the activity and any TV variant observe these LiveData objects and call the presenter with matching names. The repository tests now expect three languages from the test server's config, since the server config has probably grown a third language.

The screen-level test should open `LanguageActivity` against the test server and wait for three buttons, with English first. Clicking Español should raise a dialog asking "Switch the videos from English to Español?". Confirming should eventually leave the stored language code as "es" and a feed whose language is "es". That covers the background load, the confirmation path and the full switch sequence in one run. It would also be worth asserting the unchanged path when the current language is clicked.